When a signed-in member opens the bind-phone screen without coming from a third-party login, entering a number and SMS code does not bind that number to their account. That path should attach the mobile number to the current member and then go to the main screen.

The class comment says that with a ThirdPartyBean under "data" the activity completes a third-party login, and without one it takes the change_mobile path. Yet change_mobile calls MemberModel's third_party_login_v2 and reads uid, nickname, avatar, sex and share_media from thirdPartyBean. On exactly the path where no bean exists, that is probably a null dereference. Even if it did not crash, it is a login call, not a binding to the signed-in member. The fix is for change_mobile to call a member-binding request, bind_mobile, with only the area code plus phone and the SMS code. The existing callback stays as it is, so success still opens MainActivity. I also want the class comment to say the number is bound to the signed-in member.

bind_mobile's existence and exact signature on MemberModel still need a look. The test should start BindPhoneActivity while signed in and without a bean. It should request a code for a number, tap btn_next, and wait for the activity to finish. Then it should assert that the next activity is MainActivity and that the stored member's mobile equals the entered number.